Showing one of our custom-styled toasts can crash the app when the toast has no view: the utility tries to enlarge the message text and colour it red, even when there is no layout to style. The toast should still display, styled when possible, instead of crashing.

In ShowToastUtils, the method takes the toast's view with t.getView() and casts it to LinearLayout. It then reads child 0 as a TextView and sets its text size to 20 and its colour to red. Only after that does it set the gravity and show the toast. If getView() returns null, which it probably does on newer Android versions for default text toasts, calling getChildAt on the null layout throws. The user never sees the message.

My fix is to wrap only the styling in a null check on layout. The gravity call and everything after it still run. Then a missing view means a plain toast instead of a crash. I am not trying to rebuild a custom view here. The casts to LinearLayout and TextView still assume the default layout, and a non-null view with another structure would still fail. That needs a look but is out of scope. A test should confirm that a toast with a null view shows without an exception and that the styling still applies when the view exists.